The navigation drawer header does not show the user's greeting, version, email, last sync time or profile image reliably. It can even crash with a null reference when those views are set. The header should always show this user information when the drawer is set up.

Right now NavigationDrawerHelper looks up userNameView, versionView, emailView, lastSyncView and profileImageView by calling hostActivity.findViewById. Those views live in the NavigationView's header layout. The header is probably inflated into the NavigationView separately, so looking them up from the activity's root can return null. The very next statement, userNameView.setText(greeting), would then fail. Other host layouts may behave differently, which would explain why this only sometimes works.

The fix is to look the views up from navigationView.getHeaderView(0), the header that actually holds them. I'll take the first header because the drawer probably has a single one. That still needs a check against the layout, and so does whether any other code in the helper or the project uses activity-level lookups for header views. Calling getHeaderView(0) several times is fine, though keeping it in a local would read more cleanly. A test should inflate the drawer in a host activity and check that each header field is non-null and filled in, with the greeting set on the name view.